In the owner chat, picking a photo should leave it ready to send as a photo with the typed caption, and sending should post a "📷 Photo" message. The picker result should fit the input bar's photo flow rather than produce a named file attachment.

Today the picker callback reads the picked Uri's bytes through the content resolver. It wraps them in a ChatAttachment with a display name and the resolver's type. The name comes from the last path segment, or the whole Uri when that segment is null. The chat screen's input bar (ChatContentLambda) probably expects the attachment holder to carry the raw bytes, since onSendMedia takes bytes and a caption. The name and type look unused in that flow. So I'll store out.toByteArray() directly rather than keep the wrapper and unwrap it in the bar. Carrying a name nobody shows adds nothing. I also need to update the header comment to match.

The other behaviour stays as it is. attaching is on while the file reads. An IOException or RuntimeException sets attachError and leaves the attachment untouched. A null Uri, meaning the picker was closed, changes nothing. The test should cover the full flow. Picking a file should bring up owner_chat_photo_send. Typing a caption and tapping it should show "📷 Photo". Afterwards the send control should be gone.